In the code that maps a normalized annotation point to screen coordinates, the x calculation uses a one-letter local, `z`, for the fraction of the screen width the scaled video covers. The name hides its meaning. A descriptive name is wanted so readers can follow the math without working it out again.

Inside `AnnotationPoint.toScreenPoint`, the branch for scaled video computes `z` as `scaledHeight * realSize.x / scaledWidth`. It then shifts the normalized `this.x` by the centred margin `(1 - z) / 2`, divides by `z`, and multiplies by the real width. The comment above already explains that `z` is the fraction of the width the video covers, so the name adds nothing. Anyone reading the formula must go back to the comment to decode it. Renaming it to `widthFraction` makes the expression explain itself. The comment then only needs the identifier swapped and its lines rewrapped.

The arithmetic must stay exactly as it is, since only the identifier changes. An x of 0.5 still maps to half the real width, and the y handling below is untouched. The same tidy-up of vague locals like `str` and `obj`, and of the `LOGGING_TAG_2` constant, is happening elsewhere at the same time. No test behaviour should change. An existing or new check that x = 0.5 lands at `realSize.x / 2` would confirm nothing shifted.